The shop address object passed between screens is missing several fields that the server now sends: the store's business type, whether to show the switch-shop button, the store id, and the app area id. Screens that need these fields get nothing. It also travels between screens as a Java-serialized blob, and it should travel as JSON so that it round-trips the same way the server's data is read. Callers also need direct access to a few basic fields, such as id, name, mobile, full address and status text.

Right now AddressInfo implements both Serializable and Parcelable. Its Parcelable side is a thin wrapper: writeToParcel writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. The class is already filled from the server's JSON by Gson, but none of the new fields exist on it. So storeBusinessType, isShowQhdzButton, storeId and appAreaId are dropped when the JSON is read, and any screen that gets the address cannot see them.

I'll add those four fields as public members. That matches the existing public fields such as storeBussinessName and isShowFpButton, and Gson will fill them by name. The Parcelable path will write the object as a Gson JSON string and parse it back with fromJson, and I'll drop Serializable from the class. That gives one wire form for server reads and screen hand-off. Any field added later rides along without anyone touching a hand-written parcel field list. I'll also open id, name, mobile, fullAddress and statusStr as public, since some callers probably use them directly. The getters stay.

Dropping Serializable means anything that still passes AddressInfo with putExtra(Serializable), or puts it in a Serializable holder, will break. That needs a search through the project. AddressDataInfo holds a List of AddressInfo, so a test should check two things. First, an AddressInfo with the new fields, the booleans and the int area ids set survives writing to a Parcel and reading back through CREATOR. Second, a JSON answer carrying the new keys fills them.